The view holder click handlers in SmallWindowVideoCallAdapter cast the result of getItem() to VideoCallStatus by hand every time: for the mute audio, mute video, kick-off and user-info buttons. The adapter is already declared for VideoCallStatus, so the item type should be known without casting. Holders should get their item with its proper type. That removes the noise and keeps a wrong type from slipping through unchecked at runtime.

Right now each @OnClick handler in the holder, onAudioOperationIVClicked, onVideoOperationIVClicked, onKickOffIVClicked and onUserInfoLayoutClicked, calls getItem() and casts the result to VideoCallStatus before reading getVolume(), getStatus() or getUid(). The cast is needed because the holder's getItem() probably returns a raw or Object type, even though the adapter is AbsRecyclerAdapter parameterized with VideoCallStatus. The cleaner fix is to make the holder base generic so getItem() returns the adapter's item type. Suppressing the casts, or adding a typed helper only in this adapter, would leave every other adapter with the same problem.

So the real work is in the shared adapter and holder base classes, which are in other files. The holder needs a type parameter, and getItem() must return it. Then each subclass, this holder included, declares its item type, and other adapters built on the base probably need their holder declarations updated too. Here the only change is dropping the four casts. The handlers keep the same logic: the uid != -1 guard, the mute flags from volume or status being nonzero, and the same events posted. A compile of all adapter subclasses is the main check. A click test can confirm the same events still fire with the right uid and mute flag.